The shape identification page tests for level 3 and level 4 each carry their own full copy of the same checking routine. They differ only in which page they open and how many spinner choices they expect. Any fix to that routine has to be made twice and can drift. One shared check is wanted, with each level supplying its own page and expected count.

Today Level3PagesTest.shapeIdentify opens the level 3 shape page and asserts that spinner_shape_choices has 9 entries. It then checks a blank answer and loops over a right pick and a wrong pick, checking the mark or the wrong-answer display each time and moving on to the next page. Level4PagesTest repeats the same body against ShapeIdentifyExercisename2 and expects 3 entries. I will move the body into a static method on Level3PagesTest. It takes the SessionHost, the opened page and the expected choice count. Both @Test methods then just open their page and call it.

A static helper on the test class is the smallest step, because pick, text, assertMarked and assertWrong are probably already reachable there. A separate base class would be heavier than this needs. Level4PagesTest has to call Level3PagesTest.shapeIdentify with its host, the page it opens with 4 and ShapeIdentifyExercisename2, and 3. The tests should still pin the per-level counts of 9 and 3, the blank check, and both the right and the wrong path.